The shorter date formatter runs the month, day and time together with no spaces or colon. A date like May 15 at 9:05 comes out unreadable. It also only accepts a date, so there is no real time to show. It should format a date-time and read like the short date string, for example "May 15 9:05".

Right now getDateShorterString is an extension on LocalDate, and its pattern is "MMMd", with "hmm" appended when showTime is set. That gives output like "May15", and with the time, something like "May15905". Two things are wrong. The pattern has no separators, so the month, day, hour and minutes blur together. And because the receiver is LocalDate, asking it to show a time makes little sense, since a plain date carries no hour or minute. Its sibling getDateShortString already works on LocalDateTime and uses "MMM d" plus " h:mm". The cleanest fix is to make the shorter variant match: switch the receiver to LocalDateTime and use the same spaced pattern, just without the year option.

Changing the receiver means any caller holding a LocalDate will no longer compile. Those call sites probably need a look, and they either need to pass a date-time or use a different helper. The dashboard test already checks getDateShortString with times. I'll add a case there asserting that getDateShorterString(true, Locale.US) on May 15 2024 9:05 gives "May 15 9:05". That is the same string as the no-year short form, which pins down both the spacing and the colon.